When the camera is slow to answer, the app misbehaves in its settings screen. If the settings reply has not arrived, changing an option should still send the command to the camera. If the user leaves the settings screen before the reply lands, the late reply should be ignored, without crashing or redrawing. The same holds for the preview menu, and the splash should open the main screen only once.

The settings fragment loads the current camera values in a background request and applies the reply when it arrives. As it stands, a tap on a segment before that reply probably gets lost, or gets treated as the screen populating itself rather than as a user change. A reply that arrives after the user has gone back probably still touches a detached fragment's views. The fix I want is for taps to send their command no matter whether the reply is in, and for a reply that comes back after the fragment is gone to be dropped. I will check the preview launch from the function list and the Splash timer for the same kind of late callback.

To test this I need the camera to answer late on demand. CameraTestCase gets holdRequests(), which diverts the AsyncTask executor into a list, and runHeld(), which runs the held tasks and then idles. With those, one test holds the request, releases it, clicks the second segment, and expects exactly "Videores=720P30fps" to be sent. Another pushes the fragment, goes back, releases the reply, and expects FunctionListFragment still to be the one shown.